The full-screen ticket screen is still built on a layer of opaque helper types (the timer base activity, ticket controller, app-bar binding, analytics wrappers and fragment-transaction shims) that the rest of the app no longer uses. That makes the screen hard to read and keeps it off the shared activity base, delivery data layer, logger and standard AndroidX fragment APIs. The screen should behave as it does now: same intent handling, live refresh, back-key rule and fragment display. It should also open the receipt detail page for a list of deliveries and react to back-navigation toggles through the ticket callbacks.

Today the activity extends a timer base class and implements TicketCallbacks plus a separate result listener. onCreate inflates the layout and finds the app bar and the fragment container by ID through a helper finder. It builds a TicketController from the two DAOs, a SyncManager and an optional BookingSyncService, which exists only when the FEATURE_CSF_ENABLED_V2 flag is on. It then wires the toolbar, reads the delivery from the intent, observes the ticket row and shows the fullscreen fragment with mask 58. Analytics, lateinit failures, missing-view errors and every fragment transaction go through wrappers whose meaning is unclear from their names. Examples are the transaction class `a`, its `c`, `d`, `e` and `g` calls, and the back-stack manager's `d` list and `P` method.

The need is to put this screen on the same foundations as the rest of the core module. I base it on BaseActivity and replace the controller with a DeliveryRepository, which takes the two DAOs and a DeliveryWorker. The BookingSyncService branch and its flag check go away. That is a real behavior change, so I still need to confirm that the worker covers what the booking sync did when the flag was on. The tick handler becomes onSecondTick. Every 30th tick while $liveUpdates is on, it launches deliveryRepository.update() in the lifecycle scope instead of building a continuation by hand. The icon toggle becomes the isBackNavigationEnabled override. The result callback becomes startReceiptDetailPage, which shows a ReceiptFragment built by its own newInstance, so the separate result-listener interface is no longer needed.

I could have kept the wrapper types and only renamed them, but the transaction shims mirror standard FragmentManager behavior closely. Writing beginTransaction, addToBackStack, replace, add, isStateSaved, commit and commitAllowingStateLoss makes the mask logic readable. The same goes for getBackStackEntryCount, getBackStackEntryAt(0) and popBackStack with POP_BACK_STACK_INCLUSIVE. The extra `1` passed to the old add call is probably the add operation itself, so plain add should match it. Bindings move to the ActivityGenericBinding and ViewAppbarBinding types, and the app-bar fields change from appBar.iconView, rootView and titleView to appbar.btnBack, btnClose and title. The back button now calls the back-pressed dispatcher directly. The old actionBar configure call probably only hid the title, so I use setDisplayShowTitleEnabled(false), but I want to check that.

Several edge cases need care. An unknown analytics source string still throws from valueOf, now on Logger.Source. A missing required view now throws a NullPointerException carrying the same "Missing required view with ID:" message. In onResume, logScreenView as I call it takes only the activity and the screen. Both branches then become identical and the ticket policy value no longer reaches analytics. The comment above that branch would then be wrong, and it needs a look. onFragmentResume now receives a plain Fragment and casts it to BaseFragment, so any non-BaseFragment reaching it would throw. I need to make sure only BaseFragment subclasses are hosted here.

Other code has to follow. TicketCallbacks and BaseActivity must declare the overridden methods with matching signatures, including onFragmentResume(Fragment). TicketFullscreenFragment and ReceiptFragment need companion newInstance factories. The "TFS_DELIVERY_OBJECT" and "DELIVERY" argument keys must still match what those fragments read. TicketUpdateHandler must be usable directly as a LiveData observer. The ArrayList import may be left unused once the bundle copy disappears.

A test should confirm that extras without the live-updates flag keep refreshing and that refresh fires only on multiples of 30 ticks. It should check that keycode 4 is swallowed while btnBack is not visible. It should check that mask 58 replaces without adding to the back stack, that 62 also adds to it, and that neither pops the stack first. It should also confirm that after state save nothing is committed.